In the task center's read-task list, a task whose score is not a plain whole number, such as a decimal or an empty value, can crash the list when it shows the rounded score for non-type-3 tasks. Such rows should show a sensible whole-number score instead of crashing. The adapter should also keep its load-more support.

For every task whose type is not 3, the adapter sets scoreText from score.toInt(). Score is a String that defaults to "", so an empty, decimal or otherwise odd value throws and takes down the task tab. Type 3 rows and the two reward status texts show the raw string and need no change. I want the conversion to go through MoneyUtils.toInt, which probably parses leniently and falls back instead of throwing. I still need to check that it returns a value for "", decimals such as "12.5", and signed values like "+50", which the row tests use. Using the shared helper keeps this in line with other money displays, rather than adding a try/catch in this one place.

The adapter also implements a load-more interface imported under the unclear name m. I switch it to com.chad.library.adapter.base.module.LoadMoreModule so the list keeps load-more under the library's real type. Other users of the old import probably need a look too. A test should bind a non-type-3 task with a decimal and an empty score, then assert the row binds without throwing and shows the helper's result.